When no selection mode is active, tapping a hex row does nothing. A row's selection flag can therefore stay set with no way to clear it. A plain tap outside selection mode should clear the rows' selection flags, while a long press still starts a selection.

Right now MainActivity.onItemClick is empty. The comment in it says a tap does nothing outside selection and a long press starts one. The trouble is that a row's selected flag can be left true with nothing to reset it. I plan to have the tap call mainPanel.refreshSelection(). I expect that method already handles clearing or redrawing the selection state, so reusing it avoids duplicating logic. I still need to confirm that it clears the flags when no selection mode is active and does not start a new selection. I'll also update the comment to describe the new behaviour.

For the test, I'll extend the SelectionModeCallbackTest case that ends after the change-tracker assertion. It will force rows().get(0).selected to true through activity.listController, call performItemClick on the first hex row at position 0, and assert that the flag is false afterwards. The existing count and change-tracker assertions stay as they are.